The test support code for the lamp app has some rough edges. Some classes are written out with full package names inline where an import would read better. `launch()` hands back a value that callers seem not to need. Some test setup builds more than it uses. The outcome should be tidier test code that behaves exactly as before, so that scenarios stay easy to read and extend.

In the shared test base class, `launch()` builds `MainActivity` through Robolectric from the launcher intent and stores it in the `activity` field. It also returns the same object, which doubles the ways to reach it. Every caller should use the field, so I'll make `launch()` void. Before that, I need to check that no test or step code still reads its return value, because changing the signature will break any that do. `toastsOf` spells out `android.widget.Toast` and `org.robolectric.util.ReflectionHelpers` in full inside the loop. Plain imports make that code easier to read. The logic stays the same: it still compares the string for `stringId` with the shadow toast's "text" field and counts the matches.

The same kind of cleanup applies elsewhere. The step runner writes `BluetoothAdapter` with its full name, and its "answer" step evaluates `word[1].equals("yes")` twice. Computing it once into a local keeps the enable call and the result code in step. In the lamp jobs test, a `BaseDevice` object is created only to hold a `BluetoothDevice`, so a plain `BluetoothDevice` local will do. The `Color` import there looks unused and can go, provided nothing else in that file still uses it. This is all refactoring with no change in behaviour, so the current tests passing unchanged is the check.